The presenter and activity callbacks receive data typed as Object and cast it back by hand, to DriverEntity, EvaluateEntity, OrderVO, AndaMessageEntity or TagVO. That hides type mismatches until runtime. The callbacks should carry their real types so the compiler checks them and the casts go away.

In MinePresenter, createVO takes an Object and casts it to DriverEntity, with a comment that it assumes the remote repository emits one. convertToVO does the same with EvaluateEntity. If the stream ever carries something else, the failure is a ClassCastException at runtime instead of a compile error. The same pattern shows up elsewhere. MessagePresenter maps to Func1<OrderEntity, Object> and then casts to OrderVO in the subscriber. The adapters' click listeners hand back Object, which callers cast to AndaMessageEntity or TagVO.

My plan is to narrow the parameter types, not to keep Object and add instanceof checks. Checks would only swap one runtime failure for a silent skip. The typed signatures compile only if the upstream Rx chains in MinePresenter already produce DriverEntity and EvaluateEntity, so I still need to check those map calls. The OnClickListener interface probably has to become generic, and every call site then needs a look. There is little to test at runtime. The compiler now enforces the contract, and the mine screen and the evaluation list should still render the same values.